The animator callback interface names its methods after the wrong events. onPaused fires when an animation ends, onCompleted fires on cancel, and onCancelled fires on repeat. Anyone implementing the listener will misread when each method is called. The methods and their doc should name the real events: start, end, cancel and repeat.

Today ContactListener declares onStarted, onPaused, onCompleted and onCancelled. HoneycombAnimatorFactory's adapter routes Animator's onAnimationEnd to onPaused, onAnimationCancel to onCompleted and onAnimationRepeat to onCancelled. LegacyAnimatorFactory's notifyEnd and notifyCancel follow the same mismatch. Even the test recorder maps onPaused to "end" and onCompleted to "cancel". The behaviour is consistent, but the names lie. I could fix only the javadoc, but the methods themselves would still mislead. So I am renaming them to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, which mirror Android's Animator.AnimatorListener, and updating the interface comment to match.

The rename breaks every implementer and caller. That covers both factories' dispatch, the test's anonymous listener, and probably other code I still need to check. While I'm at it, the other unclear names in the same API get the same treatment. getModel and ViewCompat.getDelegate become createAnimator. addUpdateListener2 and getAnimatedFraction2 lose their suffix. The ResultCallback parameter and the ViewBinder doc change too, along with the comment in HoneycombAnimatorFactory that mentions getModel. The test should pin that each callback fires for its real event, in order, on both factories.